In the product category tabs fragment, the private field that backs the screen name for analytics is called `screenName3`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the tracking code is easier to read and maintain, with no change in behavior.

The fragment keeps a private mutable `screenName3`, set from `Screen.PLP.screenName`. The `screenName` override's getter simply returns it. The trailing "3" suggests other numbered variants that do not exist, and the name hides that this is the product listing page screen name. I'll rename it to `plpScreenName`, which matches the `Screen.PLP` value it starts from. I'm keeping it a `var` rather than inlining the constant in the getter, because other code in the fragment may reassign it, and I need to check that before narrowing it.

Since the field is private, the rename only touches this class: the declaration, the getter, and any other uses further down in the file that I still have to check. Behavior should not change. A check that `screenName` still returns the PLP screen name by default is enough.